Focus listeners across the order screens call the HelperApp helper that highlights a discount field under several different names, such as onDiscountFocus, applyFocusRule, highlightField and highlightFieldText, even though they do the same job. This makes it hard to find every caller and easy to drift apart. Every discount-field focus path should call one consistently named helper.

In CargaRapidaFocusListener2, each branch for discountEdit1, discountEdit2 and discountEdit4 behaves the same way. When the field gains focus it requests focus, selects all, and then calls HelperApp.onDiscountFocus with the field, actividad.discountPermission and the field number as a string ("1", "2" or "4"). Other listeners call what is probably the same routine under different names. FocusSelectListener uses highlightField, FocusSelectListener3 uses applyFocusRule, and PresupuestoPriceWatcher uses highlightFieldText. HelperApp is being brought onto one name, markDiscountField, so this file has to switch to it as well. If it doesn't, the file won't compile once the old name is gone.

I'm only changing the name here. The arguments, their order, the number strings and the requestFocus/selectAll/return flow all stay as they are. I'm not adding a wrapper or a deprecated alias, because that would keep the split naming alive. One thing still needs checking: whether the old helpers really did the same thing, since passing discountPermission where others pass a text value is odd. A test should focus each enabled field and confirm it selects its text and is marked with the right number.